StringUtils carries redundant equality helpers. isEqual(String, String) duplicates areEqual(Object, Object), and equalsIgnoreCase(String, String) only forwards to equals(a, b, true). Having several names for the same comparison confuses readers, and call sites pick among them at random. The class should keep one way to compare null-tolerantly and one way to compare with a case flag. Every caller, including the settings cache callback that reads country code, Israel flag and offsets, should keep exactly the same behaviour once the duplicates are gone.

StringUtils has four equality helpers. isEqual and areEqual have identical bodies: both treat two nulls as equal and otherwise use a.equals(b). equalsIgnoreCase only returns equals(a, b, true). The three-argument equals handles nulls itself and then picks equalsIgnoreCase or equals on the flag. I'll delete isEqual and equalsIgnoreCase and point every caller at the helpers that remain. I'm not merging in the other direction, for example keeping isEqual and dropping areEqual, because areEqual takes Object and is the more general of the two. equals(a, b, ignoreCase) already carries the case choice.

In SettingsCacheCallback, four calls move from equalsIgnoreCase to equals(..., true): the "IL" country-code check for inIsrael, the "Y" check for isBaladi, and the "0" checks on candleLightingOffset and havdalahOffset. They must stay case-insensitive, so the true flag matters. Dropping it would make "il" or "y" from the server stop matching. Null behaviour is unchanged. A null inIsrael still gives isBaladi false, so "1" is still stored. The offset branches still guard against null explicitly and still skip writing the preference when the value is "0". ContactFragment's "GBR" check gets the same treatment.

The isEqual callers in SavedLocation, JsonValueAccessor, CursorReader and ContentValuesWriter move to areEqual and stay case-sensitive, so "y" or "TRUE" still read as false. Further files probably call the removed names too. I'll search the whole project and let the compiler find any I miss. A test should pin down that equals(x, y, true) matches mixed-case "il" and "Y" and handles nulls, that areEqual rejects "y" against "Y", and that two nulls compare equal under both helpers.